A ComputeThread can stall indefinitely with work pending. This happens when notifyTaskAdded fires while the thread is between checking for tasks and entering its untimed wait. That signal must never be lost, so every added task is picked up promptly instead of sitting until the next notification.

The worker loop falls into an untimed this.wait() inside synchronized(this) when it finds nothing to do. Per the comment, only notifyTaskAdded or the interrupt from stopThread wakes it. notifyTaskAdded calls notifyAll and logs under the same monitor. If a task is queued and notified after the thread last looked for work, the notify finds no waiter. The thread then blocks forever on a task that is already there. It is the classic lost wakeup, because the condition is not remembered anywhere.

I'll record the signal in a taskAdded field. notifyTaskAdded sets it before notifyAll. The loop waits only if it is false and clears it afterward. Both accesses are under the monitor, so the field needs no volatile. I'd rather not switch to a timed wait, which would only shorten the stall and still poll. A spurious wakeup just loops back harmlessly. A test should notify before the thread reaches wait and assert the task still runs. It should also confirm stopThread's interrupt still ends the loop.